The results updater and the classes around it are hard to read. Visibility, orientation and typeface are set with bare numbers such as 0, 8 and 1, and comments have to explain what each number means. Local variables have names like programs0, channels0, series0 and hideHint, and the code is full of casts that add nothing. The goal is a cleanup with no change in behaviour. The code should read as ordinary Android code, using the platform's named values and clear variable names, so the next person can follow it without the explanatory comments.

In ResultsUpdater, two places set visibility with raw integers: the empty view for the tab list and the hint view in the search results. Each relies on a comment explaining that 0 means View.VISIBLE and 8 means View.GONE. The program block sets three LinearLayouts to orientation 1 and makes the title bold with setTypeface(null, 1). Each of these numbers has a named constant in the platform: View.VISIBLE, View.GONE, LinearLayout.VERTICAL and Typeface.BOLD. Using the names gives exactly the same values and lets the comments go. Typeface is not imported in this file yet, so I have to add android.graphics.Typeface to the imports.

The hint variable is called hideHint. That name is misleading, because it holds View.VISIBLE when all four result sets are empty, which is when the hint shows. I am renaming it hintVisibility, since it carries the visibility value passed to setVisibility. The suffixed locals programs0, channels0 and series0 become programs, channels and series. Before renaming I need to check that nothing else in that scope already uses those names. The for loop over the program entries, the channel iterator and the firstEntry lookup all refer to the renamed locals, so each of them has to be updated too. The comment that mentions programs0 should now say programs.

Most of the casts are redundant. result.movies, result.programs, result.channels and result.series are assigned straight into locals of ArrayList, LinkedHashMap<Channel, List> and ArrayList<Channel>. The entry is a Map.Entry<Channel, List>, so getKey() already returns a Channel and getValue() already returns a List. prog is declared as Program, so casting it again to Program does nothing. I can drop all of these only if the field types on the result object really match these declared types, and that still needs a check. If a field is declared more loosely, the compiler will tell me and I would keep that one cast. The (String) cast on query in the hint text can also go, because string concatenation calls toString anyway and gives the same output.

I am deliberately not rewriting the raw List and ArrayList generics into fully typed ones. That would reach into addSection, showProgramList and GroupFocusListener, and turn a local readability pass into an API change. I am also leaving the colour literal -3619136 and the -2 layout size untouched. Those are equally opaque, but I want to limit this pass to the visibility, orientation and typeface constants.

The same cleanup is happening in the nearby classes. In SearchController, findFocusable and the mic button use View.VISIBLE and View.GONE, addHeader uses LinearLayout.VERTICAL, and bindProgram's parameters get descriptive names. SearchRunnable and StreamSlotManager get clearer local names as well. These files are independent, so they need no coordinated signature changes.

Since behaviour must not change, testing comes down to checking that output stays the same. A test should confirm four things. The hint is visible only when films, series, channels and programs are all empty. The empty text on the list tab appears only when labels is empty, and it reads "Geen reminders" on index 3 and "Geen opnames" otherwise. The program count text still reads "1 programma" for a single entry and "N programma's" for more. The hint text still includes the query inside quotes.